The preference widgets, including the icon-pack picker, have hard-to-read code: single-use temporaries that restate a call chain, and a bare magic number passed as the dialog gravity. The icon-pack preference should read plainly, with the icon load expressed directly and the dialog's centred placement named. Its behaviour must stay the same, so the next person can follow it without decoding literals.

In IconPackPref, onBindView and the onThemeSelected callback each fetch the IconLoader singleton, copy the ImageView into a local, read the pack name into another local, and then call loadIcon(imageView, readPackName, null). None of those locals is reused, so each is noise. The click handler also calls packDialog.showWithGravity(iconView, 17), and 17 means nothing to a reader. It is the value of Gravity.CENTER, so I import android.view.Gravity and use the constant. The value stays 17 and the dialog still opens centred.

I collapse each load into a single IconLoader.getInstance().loadIcon(...) call. The argument order is the same and evaluation order doesn't matter here. In the callback I keep the IconPackPref.this qualifier so it's clear which instance's iconView and pack name are meant inside the anonymous listener. The notifyChange check and the persistPackName call before the reload stay in the same order. The same cleanup fits the sibling preferences, which variously have the same literal gravity, magic visibility codes or throwaway locals. Since nothing should change at runtime, a test only needs to confirm that the icon still loads on bind and after a theme is selected, and that the dialog still opens centred.